In the health topic section, "shop all" cards sometimes stay invisible even though both labels are filled in. This happens after scrolling, when a card that was hidden earlier gets reused. A card with both labels should always appear, and only cards missing a label should stay hidden.

In `bind` of the `BindableItem<PlItemCardShopAllBinding>`, the root is set to `View.INVISIBLE` when `value.label` or `value.shopLabel` is empty. Nothing ever sets it back. The comment already admits this: a recycled view that was hidden stays hidden. Once a view has bound an item with an empty label, any later item bound to it inherits the invisible state. That is the classic recycler pitfall of setting state on one branch only.

The fix is an else branch that sets `View.VISIBLE`, so every bind fully decides visibility. I keep INVISIBLE rather than GONE so the card still holds its place in the row, and I keep binding `txtShopAll` and `txtSubCategory` unconditionally as before. I'll update the comment to match. A test should bind one view first with an empty label, then with both labels set, and assert that it ends up visible. It should also assert that either label being empty alone leaves it invisible.